The shared state holder and the state classes have been renamed, and the black Friday terms presenter no longer compiles against them. The holder's current value and mutable flow have new names, and the terms state's schedule and asset fields have new names too. The presenter has to build again and behave exactly as before: the agree click is ignored while loading, the schedule asset appears, and the loading flag toggles.

BFTermsPresenter reads `stateHolder.currentState` to skip the agree click while a join request is running. It updates state by reading `stateHolder.mutableStates.value` under `stateHolder.mutex`, then copying and emitting. On schedule load it sets `scheduleLoaded` and `acceptTermsAsset`. The holder now exposes `value` and `mutableState`. The terms state now has `dataLoaded` and `brandMediaAsset`. The other presenters and stores that use the holder move to `mutableState` the same way. I still need to check whether any of them rely on `currentState`. This is a mechanical rename. I keep the mutex-guarded read, copy and emit, so the schedule update and the loading flag still cannot overwrite each other. I also keep the `requireNotNull` message "Cannot update a null state" and the `return@onEach` guard.

Renaming the state fields probably also affects the view layer that binds `scheduleLoaded` and the asset, so I need to check those call sites and the tests. Tests should confirm three things. Schedule loading sets `dataLoaded` true and puts `schedule.acceptTermsAsset` into `brandMediaAsset`. An agree click while `loading` is true triggers no `joinCampaign` call. The loading flag flips and then resets around the request without losing the schedule fields.